Three screens that let users book or bind items each carry their own copy of the same small routine. BookOrderCoursesAdapter, BookGroupAdapter2 and MineClubBindSearchActivity each loop over their row buttons and swap the background of whichever button is tagged with the row position, toggling between the "booked" and "not booked" images. The copies have already drifted in style, and any fix to one has to be repeated by hand in the others. The toggling should live in one shared place, and every screen should behave exactly as it does today.

Each of the two adapters has a private setOrderButton(position, resId). It walks the imageViews list and calls setBackgroundResource on every ImageView whose tag equals Integer.valueOf(position). MineClubBindSearchActivity inlines the same loop twice, once in the bind task's onPostExecute and once in the unbind task's. The callers switch between btn_book_on and btn_book_off after a successful book, cancel, bind or unbind. The logic never touches anything ImageView-specific, so it fits as a static helper on CommonUtil, which the project already uses for shared utilities.

I'll write it as setBackgroundByTag(List<? extends View>, Object tag, int resId). Taking any View list keeps it general, and the wildcard lets the existing ImageView lists go in directly. Typing the tag as Object means an int position autoboxes to Integer, so tag.equals(v.getTag()) compares the same way the old code did. A view with a null tag simply won't match, and the tag argument is never null because callers pass a primitive position. I keep the loop matching every view with that tag rather than stopping at the first hit, because recycled rows could leave more than one match and the old code updated all of them.

The other edits are mechanical. Both adapters lose setOrderButton and call the helper instead, and the activity's two inline loops become single calls. BookGroupAdapter2 and MineClubBindSearchActivity need the CommonUtil import, and CommonUtil needs imports for View and List. A test should check that only views whose tag equals the given Integer get the new background, that every matching view is updated, and that untagged views are left alone.